The lambda class that wires up control state, covering the focus, layout, graphics-layer and seasonal-scene cases, refers to Compose types by short names such as `h1.c_2`, `g1.s_2` and `v1.s_2`. These names say nothing about what they are, so a reader cannot tell what a cast expects or what a stored value holds. The same names appear in the dispatchers, key handlers and seasonal styles. I want every one of these places to use the real, readable Compose type names so the code can be reviewed and maintained. Runtime behaviour must stay exactly the same.

Today `ControlStateLambda.invoke` branches on `case`, and each branch casts its input to one of these opaque types.

- Case 0 casts to `i1.m0` and passes one minus the state's number to `a`.
- Cases 5 and 7 cast to `g1.s_2` and store `a()`. Case 8 does the same cast but stores `b()`.
- Case 9 and the `else` branch cast to `v1.s_2`, run it through `v1.w0_2.j` and wrap the result in `h1.c_2`.
- Case 10 reads an `h1.f_2` bounds value and an `h1.c_2` from state, then builds the whole `SeasonalSpaces` from `h1.f_2.d`/`h1.f_2.b`, with an `h1.d_2` sky and an `h1.c_2` moon position.
- Cases 13 and 14 cast to `h1.c_2` before invoking the stored function.

None of these names tells the reader what the value is. That is the whole problem: the logic is fine, but it is unreadable.

I read each name from how it is used:
- `i1.m0` is the `GraphicsLayerScope`.
- `g1.s_2` is the `FocusState`.
- `v1.s_2` is `LayoutCoordinates`.
- `v1.w0_2` is the layout top-level helpers, `LayoutKt`.
- `h1.c_2` is `Offset`.
- `h1.f_2` is `Size`.
- `h1.d_2` is `Rect`.

The member calls (`a()`, `b()`, `Size.d`, `Size.b`, `.a`, `j`) keep their current names. Only the type references change. I have to be careful that each mapping is right. A wrong one would still look plausible, but it would cast to the wrong class.

I'll write the names fully qualified rather than adding imports or typealiases. The class already spells its own constructor parameter as `androidx.compose.runtime.MutableState`, so qualified names match the file's existing style. Typealiases would keep an extra layer of indirection, which is exactly what I am trying to remove. The qualified names make the long lines in case 10 longer, such as the garland segment list. I accept that; rewording the layout maths is not part of this job.

Some things stay odd after the rename, and I'm leaving them.
- In case 9 and the `else` branch, the value from `LayoutKt.j` is named `size`, yet it is wrapped as an `Offset`.
- Case 10 calls its scale factor `unitColor`.
- The `else` branch assigns inside `filterLabels.let`.

All of this is existing behaviour. The task is naming types, not reworking logic, so I'll keep the values and the control flow exactly as they are.

The same opaque names are used elsewhere, and those places must change together so the types agree:
- `LambdaDispatcher` uses `h1.f_2`, `h1.c_2`, `k1.d_2` and `i1.t_2`.
- `KeyEventHandler2` uses `g1.m_2`, `q1.c_2`, `q1.d_2` and `v1.s_2`. It also keeps a `MutableMap<String, h1.c_2>` of positions.
- `NatalStyle` overrides `prepare` and `drawBehind`, so its signatures have to match `SeasonalEffect`. The base class probably needs the same treatment, and that still needs a look.

Comments that mention an old name should be updated in the same pass so they stay truthful.

Since behaviour should not move, the first check is that everything compiles with the new names. Beyond that, a test on this class should pin down:
- case 0 passes `1f - value`, so 0.25 becomes 0.75;
- case 8 stores `b()` while cases 5 and 7 store `a()`;
- case 10 computes the scale as the minimum of `b/720` and `d/1280`;
- the moon radius is `46 * unit`;
- the ground anchors sit at 0.125 and 0.875 of `d`, with top at 0.989 of `b` and opposite directions;
- the corner webs sit at x = 0 and x = `d`.